Across the SDK's UI code, view lookups still wrap findViewById in explicit casts such as (TextView). These casts add noise and trigger redundant-cast lint warnings. Lookups should rely on type inference instead, and behaviour should stay exactly as it is today.

In the permission popup, tvTips is fetched from popup.getContentView() with findViewById and then cast to TextView. That cast is redundant, probably because findViewById is generic and infers its return type from the assignment target. The same pattern shows up in VipFragment, VerificationDialog2, RechargeRecordFragment and AntiOauthDialog. VipFragment also has a cast on getRightsAdapter(...).getData().get(position), and dropping it is only valid if getData() is typed as a list of VipRightsBean.Data. That needs checking rather than assuming. I am removing the casts rather than suppressing the lint warning, because the declared field and local types already carry the information.

Edge cases: a call site whose target is View or Object would now infer View and lose the cast's type check, so every touched site needs a look. If an ID points at the wrong view class, the ClassCastException still happens, just at the assignment. A compile of all modules plus a smoke run of each screen (permission popup, VIP page, recharge record, verification and anti-addiction dialogs) should show that behaviour is unchanged.